The page-and-book opening helper carries a thick layer of doc comments on the class, its constants and nearly every method. They are written partly in Chinese and partly in English. Several restate in prose what the code below them already says, and some describe behaviour the method does not carry out itself; `tryOpenBook`, for example, only returns false. Neighbouring helpers, such as the cover page stack, the online-book helper and the small web openers, have the same problem. I want these explanatory blocks gone so that the code speaks for itself and no prose can drift from it. Behaviour must stay exactly as it is.

`BookOpener` resolves addresses and opens them. Plugin addresses start with `SCHEME_PLUGIN`, the app's own pages are looked up by name in the `PAGES` table or under `page://main/`, and http(s) addresses go to the web page fragment. It also opens books by file path or by book id, and handles cloud items, gifts and serial-book links. Almost every one of these members sits under a javadoc block. The blocks are in Chinese on most methods and in English on `SCHEME_MAIN_PAGE`, `openDirect` and `open(CloudItem, …)`.

The problem is upkeep, not logic. The comments paraphrase the code, and in places they promise more than the code does. The note on `tryOpenBook` talks about cartoons being opened by the caller with a remembered chapter and page, but the body is just `return false`. The note on `intercept` says plugin and app pages are opened directly. Whether that stays true depends on the rest of the method, and nobody re-checks it when the method changes. Using two languages in the same file also makes the file harder to read for anyone who reads only one of them.

I could translate everything into one language and correct each claim, but that keeps the same maintenance burden and invites the same drift. The method names here are already descriptive (`createFragment`, `startFragment`, `openBook`, `openDirect`, `sendGift`, `openSerialBook`). The code is also short enough to read directly, so I remove the explanatory blocks outright. I keep the section dividers ("地址", "打开书"), because they only group members and make no claim about behaviour. I also keep the inline note on the `PAGES` entry that maps the store tab's page to `BookLibraryFragment`, because that mapping is not obvious from the names. Everything else that is executable stays untouched: constants, signatures, the `@SuppressWarnings("unchecked")` on `createFragment`, and every method body.

The same cleanup goes through the sibling classes so the package reads consistently. `CoverFragmentManager` loses its class-level and per-method descriptions, and its `startFragment` overloads, `finishFragment`, `clearTop` and `onBackPress` keep their code. `BookOfflineHelper` loses the notes on its constants and helpers, and `CATALOG_TYPE_ONLINE`, `CARTOON_ACTIVITY`, `FEE_ACTIVITY` and `REQUEST_BATCH_ORDER` keep their values. `WebPageOpener`, `WebJumper` and `BookListShareLauncher` lose their one-line class descriptions. Other files in the project probably carry the same kind of blocks and need a look in the same pass.

The main edge case is deletion boundaries. A removed block must not take an annotation, a modifier or the first line of a declaration with it. This matters most where the comment sits directly above `@SuppressWarnings` or above a `private static final` array. The blank-line spacing between members should stay sensible, and the class declaration must still follow its imports cleanly once the class javadoc is gone.

Since nothing executable changes, the check is that the project still compiles and that existing tests pass unchanged. If there is coverage for address handling, it should still show the same results as before: http(s) addresses open the web page with the address in its bundle, `pageClass` returns null for a null address, `intercept` returns false for anything not starting with the plugin or page scheme, `tryOpenBook` returns false, and `openDirect` returns false when the shelf record is missing or points at the same path.